Fragment screens are opened through FragmentNavigator under several different method names: navigateTo, replaceFragment, show and showFragment. Callers get inconsistent behaviour and can't easily tell which one to use. Every screen transition should go through one consistent entry point, including opening passcode setup from device settings.

In DeviceSettingsFragment, both paths that open PasscodeSetupFragment currently call FragmentNavigator.navigateTo. One is the change-passcode click. The other is the branch taken when no lock-screen verification is needed. Other screens reach the same kind of transition through replaceFragment, show or showFragment. All of these take the same arguments: the fragment manager, the fragment, an icon set and two booleans. Consolidating onto a single navigate method with that same signature lets every call site switch by changing only the name. Both existing arguments stay as they are: IconSets.checkIcons(), false, true. I keep the call sites as they are and don't add a helper in this fragment, because the goal is a single navigator API.

The old names probably need to be removed or made to delegate once all callers are migrated. Any caller I haven't converted yet still needs a look. A test should confirm that both passcode paths still push PasscodeSetupFragment with the same flags. The verification path should still prompt first and set awaitingVerification instead of navigating.